The network tasks do not agree on one naming for the URL helpers and the HTTP response type. Some use suffix and getParams, others use extension, pageSuffix, baseUrl or params. This order-cart confirm task should follow the same single, consistent API as its siblings, so the code reads and compiles uniformly.

Right now this task builds its request URL with UrlConfig.suffix and UrlConfig.getParams(context), and it stores the reply of HttpClient.request in a JsonItem. Sibling tasks are moving to UrlConfig.extension, UrlConfig.getCommonParams and getBaseUrl, and they treat the reply as a JsonNode. In OrderCloseTask and SendGoodsNotifyTask, getItem is also being renamed to getObject. Once the helpers carry a single set of names, the old ones stop existing, and this file would no longer compile. So I rename them here in the same pass instead of keeping aliases. Aliases would keep the split naming alive, and that split is exactly the problem.

The URL keeps its form: base, service path, a dot, the extension, "?", the action parameters, then the common parameters. Only the names change, not the output. The null-on-exception behaviour described in the comment stays as it is. Whatever this file does with rjo afterwards still needs a look, because any getItem call would have to become getObject. A test should pin down that the built URL string is identical to the one built before the rename.